The class used to build player options is called RendererFactory, but it is a generic Supplier keyed by a context and an integer kind. It fills the source supplier, the context supplier and the contextFactory field, not only renderers. The misleading name makes OptionsBuilder and ExoVideoPlayer hard to read. Rename it so the name matches its role of supplying player components. Behaviour, constructor arguments and kinds must stay exactly the same.

Today OptionsBuilder builds several RendererFactory instances on the same context with different kinds. Kind 3 goes into contextSupplier and kind 4 into the final contextFactory field. The convenience constructor passes kinds 5 and 1 as the factory and source suppliers. ExoVideoPlayer passes kind 2 as a source supplier. The class only holds a context and a kind and implements Supplier, so "RendererFactory" describes one use at best, and a field named contextFactory typed as a renderer factory reads badly. I'll rename the class to PlayerComponentSupplier rather than split it into several classes per kind. Splitting would change more than naming and risk changing what each kind produces. The move keeps the context and kind fields and the constructor signature.

While I'm in OptionsBuilder, I'll give the locals rendererFactory2 and rendererFactory3 names that match the fields they feed, contextSupplier and contextFactory. Since those shadow the fields, the assignments must stay qualified with this. I'll also update the comment on the single-argument constructor. Every other reference to the old name needs updating, including ExoVideoPlayer. I still need to search the project for any remaining uses, such as reflection or keep rules. A test should pin down that each constructor still wires the same kind into each slot: 3 for contextSupplier, 4 for contextFactory, and 5 and 1 for the factory and source suppliers.